The protobuf error-code enums in rpc.protobuf, such as the Detail4RecruitRecv response ErrorNo, do not compile. They refer to protobuf's nested enum-support interfaces with a `$` in the name, and the compiler cannot resolve that form in source. We need these enums to build against the protobuf runtime. Their wire numbers and lookup behaviour must stay exactly as they are, because responses are parsed through them.

The ErrorNo enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap and declares that it implements Internal$EnumLite. Its internalGetValueMap return type and its private static internalValueMap field both use Internal$EnumLiteMap. So does the anonymous class that delegates findValueByNumber to valueOf. EnumLite and EnumLiteMap are nested inside Internal, and Java source names a nested type with a dot. The `$` form is only the binary name. Written that way, the compiler looks for a top-level type called Internal$EnumLite in com.google.protobuf, which it cannot find. I will import Internal itself and write Internal.EnumLite and Internal.EnumLiteMap everywhere. Importing the nested types directly under their simple names would also work. Keeping the Internal qualifier, though, makes it obvious where the types come from and keeps every edit to a type reference. The enum's own name also contains `$`, but that is a legal identifier, so I leave it alone.

The same pattern appears in the Gender, CleanBadge, AcceptRecruit, SyncFavorites, SearchUser, RecvMessageNew, ListHotTag4Recruit and OrderOp enums, and probably in others. Several of those build their value map from a named class, such as the `$1` classes or SyncFavoritesErrorNoMap. I still need to check that each of those classes implements Internal.EnumLiteMap as well. At minimum, a test should compile the package and assert that internalGetValueMap().findValueByNumber(0) returns OK. It should also check that a number with no constant yields null, as the doc comment promises.